The recompose lambdas call several different helpers to adjust their changed flags before re-invoking a composable: yh9.l, ChangedBits.updateChangedFlags, AudioUtils.updateChangedFlags and Flags.updateChangedFlags. The names don't say what they do, and they drift apart. Every site, including SwitchingFunction, should use the Compose runtime's own updateChangedFlags. The flag handling should be consistent and readable, and should follow the runtime's behavior.

SwitchingFunction.invoke ignores its integer argument. In each of its five branches it calls the matching text composable (clockText, headerText, eventText, labelText, or layoutText by default) with yh9.l(1), and then passes the composer, modifier and string. The name yh9.l is unclear, and it is just one of several wrappers doing the same job across sibling lambdas. I'll point every site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime function these calls mean, so the lambdas agree with the runtime and there is nothing of our own to keep in step.

The arguments stay exactly as they are. Here that is the constant 1. Elsewhere it is this.$$changed | 1, 0x31 or 3073. The call order is unchanged too. Each file needs the RecomposeScopeImplKt import. After the switch I still need to check whether yh9, ChangedBits, AudioUtils.updateChangedFlags and Flags.updateChangedFlags have other callers before removing them. A test should pin down that each branch forwards the runtime's result for 1 to the right composable. Where a lambda sets bit 0 on captured flags, the test should check that the result matches what the runtime produces.